On personalization forms, an image-upload field with no value yet shows a button labelled with the system's generic "untitled" text. That reads as if something is missing instead of prompting the user to pick an image. The empty button should invite the user to select one.

For an item whose type is "image_upload", the adapter builds a Button whose text is the item's value, or, when that is null, `android.R.string.untitled` from the framework. That framework string is meant for unnamed documents, not a call to action, so a field that is waiting for an image looks broken or mislabelled. I want an app-owned string resource instead, so the label says what to do and can be translated with the rest of the app. The app's R is `com.velvania.burcutesettur.R` while the adapter sits in `com.velvania.shopper`, so it needs an explicit import. I'm using a `select` string. It probably still needs to be confirmed in the app's resources, with its translations.

The click handler, which calls `listener.onImageField(item, position)`, stays as it is. So does the behaviour when the item already has a value: the value is still shown. Only the null case changes. A test should bind an "image_upload" item whose value is null and check that the button's text matches `R.string.select`. A second case with a non-null value should check that the button shows that value unchanged.